The landscape organizer fragment no longer builds against the reorganized packages. Several classes it uses have moved or been renamed, among them the create-landscape and landscape view holders, the organizer controller, the menu item with emoji, the thumbnail loader and its ready event, and the old activity-request type. The selection dialog and the surprise-menu dialog have been replaced by shared Kotlin dialog helpers. The fragment should compile and work as before against the current classes: the same options, the same choices reported back, and the same activities started with the same request codes.

The fragment still imports classes from their old packages: `category.CreateLandscapeViewHolder`, `holders.LandscapeViewHolder`, `host.LandscapeOrganizerController`, `host.EmojiMenuItem`, `host.SurpriseMenuAdapter`, `host.SurpriseMenuDialog`, `dialog.SelectionDialog`, `thumbnail.ThumbnailLoader` and `state.ActivityRequest`. Most of these now live elsewhere. The view holders are in `app.callback2`, the controller and the menu item, now `MenuItem2`, are in `app.landscape`, and the thumbnail loader is `app.image.LandscapeThumbnailLoader`. The request that card actions and activity launches receive is `ResultSnapshot`, which the file already imports from `app.state3`. Most of the fix is swapping imports and type names in method signatures.

`ActivityRequest` appears in `handleCardAction`, `startImageCapture`, `startLandscapeEditor`, `startCardActivity`, `startLandscapeShare`, `startPhotoEditor`, `startLandscapeImport` and `onActionRequested`. These bodies read `e.code`, `e.bundle` (a `PropertyBag`) and `e.uri`. I'm typing them as `ResultSnapshot` and leaving the bodies alone. That only holds if `ResultSnapshot` has those same fields with those types, so I need to check that before relying on it. The switch on `code` in `handleCardAction` and the request codes passed to `startActivityForResult` stay as they are. The thumbnail callback only changes its event type to `LandscapeThumbnailLoader.ThumbnailReadyEvent`, and it still reads `index` and `viewItem`.

The dialogs need more than an import change. The old `SelectionDialog.show` took the `CodedTitle[]` directly. `SelectionDialogs.INSTANCE.create` takes plain titles, so I build a `CharSequence[]` from each option's `title` in the same order. That way the index the dialog returns still matches the position in `info.options`, which is what `onItemSelectedDialog` expects. The surprise menu works the same way. I build `MenuItem2` items with the same constructor arguments and emoji, wrap them in a `PopupMenuAdapter`, and show them through `PopupMenuDialogs.INSTANCE.create`. The chosen position still indexes the original child list, as the comment there says. Both helpers are Kotlin objects that take Kotlin function types, so the Java lambdas have to return `kotlin.Unit.INSTANCE`.

I could instead keep small Java shims under the old names, so only the packages change and the dialog call sites stay untouched. I'd rather not. It would leave two ways to show the same dialog, and the shims would just forward to the shared helpers anyway. Calling the shared helpers directly with a short conversion loop keeps the fragment honest about what it depends on.

A few edge cases. `Objects.requireNonNull(options)` still runs before the conversion, so a missing options array fails the same way it did before. An empty array gives an empty title list, and that should just be an empty dialog. I can't tell whether a `CodedTitle.title` can be null, or how the new dialog would deal with that, so it needs a look. Whatever else still refers to the old packages, such as the view holder bindings or the adapters, probably needs the same updates, and the build will show where.

Tests should check three things. Choosing option i in the selection dialog calls `onItemSelectedDialog(i)`. Choosing a surprise-menu entry reaches `onSurpriseItemSelected` with the matching child of the list. Each card action code still starts the same activity with the same request code, the editor with the URI and bundle options and the import with the open-document intent. A thumbnail-ready event should still refresh the right item in its category's RecyclerView.